When the transaction database is reset from settings, old backups named by the transaction-DB backup (with "_Date=" and a yyyy-MM-dd date) are never pruned. Only older space-separated names get cleaned up. Backups older than the cutoff should be deleted whichever naming scheme made them, so the backup folder stops growing without bound.

Right now BackupDB's cleanup loop splits each file name on spaces. It parses a date only when the name has more than one part, reading the first part as MM-dd-yy. Every other name is logged and kept. Files from createTransactionDbBackup carry "_Date=" followed by a yyyy-MM-dd date and no space, so they never qualify and pile up forever.

I'll widen the condition to also accept names containing "_Date=", and parse the text after that marker as yyyy-MM-dd. The existing MM-dd-yy path stays as it is, and the same 14-day cutoff comparison applies to both. SimpleDateFormat.parse reads only the leading date and ignores the trailing ".db", so no extension stripping is needed. I'll check that nothing else relies on those files being kept.

The settings test should plant a file named like a real transaction backup, dated 21 days ago and built with Utils.dateFormatterHyphen. It should trigger reset, then assert the new archive count and that the planted file is gone.